The support landing presenter factory stores its seven dependency providers in fields named a through g. The constructor and the static of method take parameters named Provider and Provider2 through Provider7. Nothing in these names says which provider is the model, the analytics tracker, the remote config and so on. A reader has to count positions against the types to match a field in get() to the right dependency. That makes the class hard to review and easy to get wrong when a dependency is added or reordered. Fields and parameters should carry descriptive names. The class should behave exactly as it does now.

The factory implements Factory<SupportLandingPresenter> and holds seven Provider fields. Their types are SupportLandingModel, ScreenPresenterDelegate, PrimarySecondaryProvider, AppResourceProviders, AnalyticsTracker, RemoteConfig and UserSettingsManager, and the fields are named a through g. The constructor stores each argument as passed, with no null check. The static of method forwards its seven arguments to the constructor. get() calls a.get() through g.get() left to right and hands the results to newInstance. The only link between a letter and its dependency is position, and the parameter names Provider, Provider2 and so on add no information. That is the whole problem. The logic is fine, but a mistake in the order of get() or newInstance would be hard to spot.

I want every field and parameter to say what it supplies, built from its type name plus a Provider suffix. That gives supportLandingModelProvider, screenPresenterDelegateProvider, analyticsTrackerProvider, remoteConfigProvider and userSettingsManagerProvider. Two types need a judgement call. PrimarySecondaryProvider already ends in Provider, so I use primarySecondaryProvider rather than doubling the suffix. For AppResourceProviders I use resourceProvider. The sibling factories I am renaming alongside this one (devices landing, account, billing landing) use the same names for the same types. Keeping them identical means a reader sees one vocabulary across all the presenter factories.

The parameters now share the fields' names, so the constructor must assign through this.field = parameter. Otherwise the assignments would write each parameter to itself and leave the final fields unassigned, which does not compile. The static of method gets the same parameter names and passes them in the same order. I could have kept short field names and renamed only the parameters. That would leave get() as unreadable as before, and get() is where ordering mistakes actually happen. So everything gets renamed together.

Behaviour must stay unchanged. The argument order of the constructor, of and newInstance stays the same. get() still reads all seven providers fresh on each call, left to right, and still builds a new presenter each time. If one provider throws, the later ones are still never asked. The constructor still does no null checks, so a null provider still fails only when get() calls it. The class comment and the comments inside get() describe this behaviour without naming fields, so they stay accurate as written. Some sibling factories have comments like "Fields a through l"; those need rewording so they do not point at names that no longer exist.

Nothing outside the class should break. Callers use the constructor, of and get() by position, and Java parameter names are not part of the call site. Reflection or anything keyed on the field names a through g would be affected. That is unlikely for a generated-style factory, but I will do a quick search for such uses before finishing. The other factories in this set get the same treatment so the naming stays consistent.

A test should pin down the ordering, because the rename touches every line that depends on it. It should give each of the seven providers a distinct stub and call get(). Then it should assert that the presenter received each dependency in its matching constructor slot, either by inspection or through a recording newInstance. A second check should confirm that two get() calls query every provider twice and return two distinct presenters. A third should make one provider throw and show the later providers are never called.